The flag block-entity renderers, including GreyLightGreyFlagRenderer, are cluttered with explicit casts: raw-type casts to Property and BlockEntityType, a Direction cast on the state lookup, a float cast on the game time, and an Entity cast on a null argument. These make the code noisy, pull in imports that exist only for the casts, and the raw-type casts hide the generics that should carry the real types. Each renderer should read cleanly, with these needless casts and their imports gone, while rendering, facing rotation, animation timing and registration behave exactly as they do now.

Right now the renderer reads its facing with blockState.m_61143_((Property) GreyLightGreyFlagBlock.FACING) and then casts the result to Direction. It passes (float) game time plus partialTick to setupBlockEntityAnim, registers with a raw (BlockEntityType) cast around GREY_LIGHT_GREY_FLAG.get(), and calls super.m_6973_((Entity) null, ...). Casting FACING to the raw Property throws away its type parameter, so the getter returns a raw Comparable and the Direction cast is then forced. Remove the raw cast and the generic return type should be Direction on its own, which makes both casts pointless.

The other casts can probably go for the same kind of reason. A long added to a float is widened to float by Java's numeric promotion, so (float) time + partialTick and time + partialTick evaluate the same way. One point to keep straight: the explicit cast applies to the long before the addition, and implicit promotion also converts the long to float before the add, so precision is the same either way. I don't want to claim this improves anything. The registerBlockEntityRenderer call should infer its type from the registry object's get() if that object is declared with a proper generic type, and that declaration still needs a look. The null passed to m_6973_ only needed a cast if overloads made the call ambiguous. Since the sibling files also pass (Entity) null right now, they say nothing about the overloads, but the compiler is the real check.

Once the casts are gone, the BlockEntityType and Property imports are unused and go with them. The Entity import stays, because the remaining lines still import it and may use it elsewhere. The same cleanup applies to FlagOfDevonRenderer, FlagOfGagauziaRenderer, FlagOfHaiphongRenderer and the other flag renderers, so I'm doing them together to keep them uniform. The existing comments about rotation defaults, partial ticks and null entities still hold, so they stay.

This is behaviour-neutral, so the key test is that everything compiles with no unchecked or ambiguity errors. After that, a quick in-game check that each facing still rotates correctly, that registration still binds the renderer to the right block-entity type, and that the animation still interpolates smoothly between ticks.